The timeout fallback response in AppModule's interceptor builds its body using the old OkHttp 3 static factory style, which breaks or is deprecated under OkHttp 4's Kotlin API. It should compile cleanly against OkHttp 4 while still returning the same 408 JSON "{}" body.

The interceptor currently catches a timeout and fabricates a Response with code 408, message "Request Timeout", and a body of "{}" typed as application/json; charset=utf-8, so converters get parseable JSON instead of an empty body. It builds that body with ResponseBody.create(MediaType.parse(...), "{}"). Under OkHttp 4 those Java-style statics are deprecated (or error-level in Kotlin), and the idiomatic replacements are the companion extension functions toResponseBody and toMediaTypeOrNull. I'll switch to those and change the imports to point at the companion members. The MediaType-first, String-second order flips, so I have to keep the "{}" payload and media type straight.

I'm choosing toMediaTypeOrNull over toMediaType so it matches MediaType.parse's nullable behaviour and can't throw on a malformed string. The constant is valid anyway. Behaviour should stay identical. Other call sites of the old statics probably need the same treatment along with the dependency bump. A test should check the fallback still returns 408 with a "{}" body of content type application/json.